The income detail screen colors the coupon label with Context.getColor, which needs API 23, so the screen is tied to Marshmallow and newer. Colors should load on every API level the app supports, matching the adapters and bill detail screen being fixed alongside.

In MyIncomeDetailActivity, the block that fills tv_conpous has three branches. A non-empty cc_price that is not "0" shows the amount. Otherwise a positive getCc_num() shows the count of usable coupons. Otherwise it shows the "no coupons" text. The first two branches color the label colorApp and the last uses color66. All three read the color through the activity's getColor, which is Context.getColor and only exists from API 23. On older devices that call probably fails at runtime. The sibling adapters carry @RequiresApi(M) on their bind methods to quiet the lint warning, but the annotation does not make the call work on older devices.

I'm switching each call to getResources().getColor, which works on every API level, and leaving the branch logic untouched. ContextCompat.getColor would avoid the deprecation warning. I'm using Resources here to stay consistent with the other files changing now. I still need to check whether anything else in this activity calls getColor or getDrawable directly, and whether this method or the class carries a @RequiresApi that should go. A test should pin down, on a pre-23 device or emulator, that each of the three branches renders with the expected color.